The permission handling in MainActivity is hard to read because it compares results against bare numbers. Grant results and checkSelfPermission calls are tested against 0, and the rationale dialog's click listener tests the button against -1. A reader has to already know that 0 means "granted" and -1 means the positive button before they can follow what the camera/storage flow does. Please make these checks say what they mean, using the platform's named values, so the code can be reviewed and maintained safely. The runtime behaviour must stay exactly the same.

Today onRequestPermissionsResult builds a map from each requested permission to its grant result. It returns early when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all map to 0. The other branches work the same way: they compare grantResults[0] and checkSelfPermission against 0 to decide whether to re-request READ_EXTERNAL_STORAGE or to launch the image picker with request code 201. Inside PermissionRationaleListener.onClick, the dialog button index is compared to -1. After that, the listener builds a list of the permissions whose DrawableUtils.checkSelfPermission state is not 0.

None of this is wrong at runtime. The problem is that the literals carry the meaning on their own. 0 is PackageManager.PERMISSION_GRANTED, and -1 in a DialogInterface.OnClickListener is DialogInterface.BUTTON_POSITIVE. There is a trap in that -1 also happens to equal PERMISSION_DENIED. In a file full of permission checks, a reader could easily take the `i == -1` test to mean "permission denied" rather than "user tapped the positive button". Naming both values removes that confusion.

My approach is to replace every literal with its named constant and add one import for android.content.pm.PackageManager. DialogInterface is already imported, so BUTTON_POSITIVE needs nothing new. I considered two heavier options. One is pulling the three-way check into a helper; the other is switching the permission strings to Manifest.permission constants. Both are reasonable, but they widen the change beyond the readability fix requested. The string literals are at least self-describing, while the numbers are not, so the numbers are the part worth fixing now. I'll keep the existing `!= GRANTED` form rather than rewriting those checks as `== PERMISSION_DENIED`. The inequality stays correct even if a result is ever something other than the two standard values, and rewriting the conditions would risk a subtle logic change.

The edge cases are mostly about making sure no condition flips. Each `== 0` becomes `== PERMISSION_GRANTED` and each `!= 0` becomes `!= PERMISSION_GRANTED`, with the same sense. The hashMap lookups still unbox via intValue(). They would still throw if a permission were missing from the results, and this change doesn't touch that. The rationale listener still only acts on the positive button, so the negative or neutral buttons continue to do nothing in that block. DrawableUtils.checkSelfPermission presumably returns the same PackageManager codes, since it is being compared to 0 today. That is worth a quick look, but the comparison value is identical either way.

Nothing else in the file should need to change. I'll search it for any remaining bare `0` or `-1` checks tied to permissions or dialogs, to make sure the cleanup is complete. The requestPermissions request codes, such as 1, and the activity request code 201 are a different kind of literal. I'll leave them alone here.

Since behaviour is meant to be identical, tests should pin that down. With all three permissions granted, onRequestPermissionsResult returns without a toast or a dialog. When the single-permission path reports granted, the pick intent is started. When it reports denied and a rationale should be shown, READ_EXTERNAL_STORAGE is requested again. For the listener, BUTTON_POSITIVE with some permissions missing requests exactly those missing ones. A negative button press requests nothing.